The loops that build the member slot list in the spell-group details screen use misleading variable names. "change" is an unused seat counter and "value" is actually a position in the list. Rename them so the code says what it does. The behavior stays exactly the same.

The code first fills the list with one blank MemberInfo per seat, looping `it.data.groupnum` times. It then copies each joined member into the matching position, going over `it.data.member_info.indices`. The first loop's variable is named `change` and is never read. The second loop's variable is named `value`, but it holds an index into both `list` and `member_info`. That name suggests it is a member, which it is not, and someone maintaining the seat-filling logic could easily misread it. I'm renaming them to `i` and `index`.

I'm not switching to `repeat(groupnum)` or `forEachIndexed`. The goal is clearer names with no structural change, and the nearby comments already describe the loops as they are written. Because nothing else refers to these loop-local names, no other code needs to change. Behavior stays the same, including the existing case where `member_info` could be longer than `groupnum`. No new test is needed beyond confirming that the slots still render the same way.